Micro-apps in the merchant app can call share and scanBarcode, but calls to openMerchantRewards and requestPermissions find no handler. The rewards and permission plugins exist, but they are written against plugin, lifecycle and request types that don't match the micro-app plugin framework the registered plugins use. Both should be usable from micro-apps under those names. The rewards screen should open for the signed-in account, and its result should come back to the calling micro-app. When the rewards API is unavailable, the caller should get an error and no screen should open.

Today OpenMerchantRewardsPlugin implements an older Plugin interface with a handle method. It observes Lifecycle and DefaultLifecycleObserver types from the unnamed package, not the androidx ones, and takes a Fragment of that same package. For each launch it asks a RequestFactory for an IntentRequest, attaches it to the intent through IntentRequests, and passes the request wrapped by ProtoParcels alongside a PluginActivityResultCallback of kind 11. None of this lines up with the framework that registers share and scanBarcode. That framework hands plugins the androidx Fragment and dispatches through MicroappPlugin.handleRequest. So the plugin can't be constructed or registered there, and its lifecycle observer can't be added to a real fragment lifecycle.

I want to move the class onto the framework's own types and keep its behaviour. That means androidx Fragment and lifecycle imports, implementing MicroappPlugin, and renaming handle to handleRequest. Activity results go through ActivityResultHandler with kind 11, still one instance that is registered in onCreate and passed on every launch. The request rides along as ResultPayload.of(request). The account handling needs a real source. A SessionProvider built from the Context returns a Session holding the first "com.google" account, or null when there is none. SessionIntents.attach puts it on the intent as the "account" extra before launch, so the started intent already carries it. I could have kept a separate factory type per plugin. But RequestPermissionsPlugin needs the same thing, so the registry can build one SessionProvider and hand it to both. I'll keep the field name rewardsRequestFactory so the constructor's shape barely changes.

Edge cases: with no Google account on the device, attach must skip the extra rather than put a null. With apiAvailable false, the plugin must still answer with "API not available" and code 14 and start nothing. A cancelled activity should come back as an error with code 1, which ActivityResultHandler already describes.

Other parts move with this. RequestPermissionsPlugin gets the same migration and reads its payload from the request's arguments JSON. MicroappPluginRegistry has to construct both plugins and add each as an observer of its own lifecycle. It registers them as "openMerchantRewards" and "requestPermissions" before the fragment is committed, so their result callbacks register on create. It also needs a PermissionsRequester on the fragment and a FutureListenerRegistry. ActivityResultHandler's kind dispatch has to learn kinds 11 and 13. The other uses of the old Plugin, RequestFactory and IntentRequest types probably need a look, in case something else still depends on them.

A test should cover several things. Dispatching "openMerchantRewards" through the registry launches the intent built by the rewards IntentFactory. When an account exists, that intent carries it as "account", and when none exists the extra is absent. With the API unavailable, the caller gets error 14 and no launch happens. A returned result reaches the callback with the original request and kind 11, and a cancelled result yields error code 1.